The generated data-binding classes override and call methods under unclear one-letter names (j, v, i, d) instead of the library's ViewDataBinding API. They should use the real names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the framework actually dispatches to them and bindings stay correct.

In this class the constructor tags the root with the binding and then calls j(). j() sets dirtyFlags to 0x4L under the lock and calls v(). i() reports whether any dirty flag is set, and d() copies and processes the flags. The view-model setter calls notifyPropertyChanged(43) and then v(). These names do not match the ViewDataBinding contract, so the framework's rebind machinery probably never reaches this logic. The fix is to rename each method to the library's name rather than add forwarding shims next to the short names. The short-named versions are already marked @Override, like the renamed ones. executeBindings also goes from public to protected, matching how the library declares it.

The same renaming has to happen in every sibling binding: RecyclerItemBindingImpl, LoadingItemBindingImpl, FilterBinding, PlayerBindingImpl, TransitionBindingImpl and the others, plus any callers that still use the short names. Comments that still say j() or d() need a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting the view model marks the binding dirty and schedules a rebind.